Two profile flows leave things in a bad state. When a user saves their profile with a new picture and the upload fails, for example because the picture file is gone from the device, the screen stays on the loading spinner and the form never comes back. When a user logs out, only one stored badge and one stored media item are deleted, so other local data stays behind for the next account. Failed saves should return the user to the form, and logout should clear all local badges and media.

Today `deleteBadges` and `deleteMedia` in the Realm services call `findFirst()?.deleteFromRealm()`. That removes one row at most, so logout leaves every other badge and media row in place. The profile delete in `ProfileRealmService` has the same single-row pattern. The catch blocks return false but never cancel the open transaction, which probably leaves the Realm stuck in a write. On the network side, `updateProfilePicture` and `updateUserAccount` only accept a success callback, and their failure branch does nothing. The profile screen waits for a signal that never arrives, so the loading layout stays up. The QR flow also releases the old code and claims the new one before the remote update succeeds, so a failed update can leave the codes inconsistent.

The fix switches the deletes to `findAll().deleteAllFromRealm()` and cancels the transaction in each catch when `isInTransaction`. It also adds an `onFailure` parameter with a default empty lambda, so existing callers keep compiling, and passes it through the picture upload into the account update. The QR updates move inside the success callback, and a failure reports `CREATE_ACCOUNT_FAILURE`. The screen that calls these methods probably still needs to hide the loading layout and show the scroll view on failure; I need to check that.

The tests should cover both behaviours. In the photo test, after a successful upload, I delete `GalleryProvider.picture` and save again. The test then asserts that `loadingLayout` is GONE and `scrollView` is VISIBLE. In the logout test, I insert two `BadgeRealm` and two `MediaRealm` rows before clicking logout and assert that both tables are empty afterwards. Using two rows each matters, because one row would pass with the old single-row delete.